The end-game score screen downcasts the current rule to GameRule just to read targetScore, and the same pattern appears across the rummy code. Any rule that is not a GameRule would crash the screen. The screen should read the target score straight from the current rule.

Right now EndGameScoreView passes (GameManager.instance.currentRule as GameRule).targetScore to ScoreBar. That hard cast throws a ClassCastException if currentRule is ever something other than GameRule. The comment above it even warns that the cast needs a GameRule. The same cast-to-read-a-field shows up in GameScoreView for scoreLimit, in the bot and player logic for openingPoints, and in the finish-deal state for getMaxPoints. This change goes along with the shared manager exposing the rule under a type that already carries these members. Once that holds, the cast is dead weight and a crash risk.

I'm dropping the cast and the GameRule import, and rewording the comment so it no longer claims a cast is required. I'm not using a safe cast with a fallback value, because that would hide a missing target behind a made-up number. I still need to check that currentRule's declared type really exposes targetScore. A test should check that the score bar scales against the rule's targetScore.